When the media player reports its system-level failure code as the error "extra", the player screen treats it like any unrecognised error. That value is the minimum 32-bit int, -2147483648, but the error handling checks for a different, truncated number, so it never matches. Such failures skip their intended handling during recovery and are reported under a generic fallback code instead of their own. This error should be recognised and reported under its dedicated code. The error handling must also keep working against the player fragment's renamed state fields, like the other player listeners.

ErrorListener.onError does real work only when the fragment has an activity and a handler. If more than 20000 ms of uptime have passed since mLastRecoveredErrorUptime, it checks whether extra equals -21474836. When it does, it logs the two timestamps. Otherwise it goes down the retry path. Within that window it chooses an error code from extra first, and falls back to what only when extra is unrecognised. In that switch, -21474836 maps to 16777467. The literal -21474836 looks like a digit-dropped minimum int. The player reports -2147483648, so both comparisons always fail. That error then takes the general retry branch, or the fallback mapping, which probably ends up using what. The fix is to compare against -2147483648 in both places. Java accepts that as an int literal, so extra keeps its int type. I could write Integer.MIN_VALUE or a named MediaPlayer constant instead. I keep a numeric literal because the switch already mixes literals with MediaPlayer constants, and it keeps the check clearly independent of the API level.

The other half of the work is mechanical. The fragment's fields are being renamed, and the sibling listeners move to the new names in the same pass: mHandler, mMediaPlayer, mSurfaceHolder, mPreviouslyPlayedPostion and so on. This listener uses handler, previousPosition and mediaPrepared. They become mHandler, mPreviouslyPlayedPostion and mMediaPlayerPrepared, and mPreviouslyPlayedPostion matches the name already in the log string. releasedRunnable is not renamed. I still need to confirm that the fragment really declares each new name. I also need to check the remaining collaborators, such as ErrorRetryRunnable and DelayedPlayerRunnable, for old references, since a missed one breaks the build.

The behaviour around the fix should stay as it is. The position is saved only when isPowerLockRequired() is true. Prepared is cleared before both the retry and the report. The retry runs inline when MAIN_THREAD is set and is posted through mHandler otherwise. With no activity or no handler, nothing is retried or reported, but the error is still marked handled.

A test should call onError with extra set to -2147483648 inside the recovery window, and check that 16777467 reaches DelayedPlayerRunnable. It should repeat the call after the window has passed to check the logging branch. A case with MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK should still give 16777319. An unknown extra should still fall back to what. Finally, the save-position-then-retry path should write mPreviouslyPlayedPostion only when a power lock is required.